The SPS bit-parsing helpers (reading n bits most-significant first, plus unsigned and signed Exp-Golomb codes) live on TaskSource2. TaskSource2 is a data source and frame listener, and these helpers read from its `data` field cast to ValueList. To parse an SPS, the H.264 level rewriter has to wrap the unescaped bytes in a TaskSource2. Bit reading should stand apart from the data source and work directly on a plain list of byte values. Results must not change: same values, same nulls when bits run out, same position handling.

Right now `readBits(i)` casts `data` to ValueList and reads bit by bit from the field `pos`, most significant bit first. It returns null without moving `pos` when `i < 0` or when `pos + i` exceeds the size shifted left by 3. A count of zero gives 0. `readUnsignedExpGolomb` counts leading zeros one bit at a time and returns null once the count passes 30. It then reads that many suffix bits and returns `(1 << n) - 1 + suffix`. Bits it has already read stay consumed if it fails partway. `readSignedExpGolomb` maps odd values to positive and even values to negative or zero. None of this has anything to do with the request and buffer work TaskSource2 does. It is only there so AvcLevels can walk an SPS.

I'll delete the three methods from TaskSource2 and have AvcLevels build a small `BitReader` over an `ArrayList<Integer>` in place of the `GrowableList` it already fills when it drops emulation prevention bytes. I won't leave the methods in place as delegates. That would keep the odd coupling and the cast of `data`, and nothing on a data source should be reading exp-Golomb codes. I still need to search for other callers. I also need to check whether `pos` or the ValueList-typed `data` are still used elsewhere in TaskSource2 before touching them.

The new reader has to keep every rule above exactly. AvcLevels relies on any null leaving `bestLevel` null, which leaves the level byte unchanged, so the null behaviour matters. Tests should pin down several cases:
- `[0xA0]` read for 3 bits gives 5 and leaves the position at 3.
- An over-long read returns null and leaves the position where it was.
- Reading 0 bits gives 0.
- `00101` decodes to 4.
- The signed mapping turns 0 through 4 into 0, 1, -1, 2, -2.
- 31 leading zeros gives null.
- A truncated suffix gives null.

An end-to-end SPS level rewrite should also produce the same bytes as before.